In the trapdoor interaction AI, the dot product of the mob's starting and current offsets from the block centre sits in a variable called `entityCurrentPosX`. The name suggests a coordinate, which misleads anyone reading the centre-crossing check. Rename it so it matches what the value is, with no change in behaviour.

In `EntityAITrapDoorInteract`, the code computes `distanceFromMidX` and `distanceFromMidZ`, which are the mob's current offsets from the block centre. It multiplies these by the stored `entityPositionX` and `entityPositionZ` offsets and sums the products. The comment already says this is a dot product that turns negative once the mob has crossed the centre. When it drops below 0.0F, `hasStoppedDoorInteraction` is set and the stuck counters are cleared. The name `entityCurrentPosX` contradicts all of this, because it is neither a position nor limited to X. I'll call it `offsetDotProduct`, which says exactly what the comment describes.

This is only a rename of a local variable, so nothing outside the method has to change. The strict less-than comparison against 0.0F and the branch body stay identical. A value of exactly zero, where the mob stands on the perpendicular line, still does not end the interaction. I don't need a new test. Any existing check on when the interaction stops should pass unchanged, and a compile is enough to confirm that no other reference to the old name remains.